When a provider reply bundle is turned into a map, entries that are lists, or whose type falls through to the generic case, come back as null instead of their real values. Callers that pass such data through the provider lose it, so every entry should keep its real value.

Inside bundleToMap, each key is matched on its value's class and read with the matching Bundle accessor, then `put(key, v)` stores it in the map being built. The typed accessors such as getStringArray and getParcelable only exist on Bundle, so they resolve correctly. A plain `get(key)`, though, is also a member of the map receiver that `put` belongs to, and the innermost receiver wins. So the List branch and the else branch probably look the key up in the half-built map rather than the Bundle, and get null.

I will qualify those two calls with `this@bundleToMap` so they clearly read from the Bundle. I prefer this to renaming or restructuring the builder scope because it is the smallest unambiguous fix and leaves the other branches as they are. A test should build a Bundle holding an ArrayList and a value that reaches the else branch, run bundleToMap, and check that both values come back rather than null.